On the material receive screen, when a row is in scan mode, quantities typed into the prepare and return fields disappear whenever the list redraws that row, for example on scrolling or a refresh. Rows with no quantities can also show numbers left over from another row. Typed values should survive redraws, and empty rows should show empty fields, so the submitted receive and recycle numbers match what the user sees.

In the scan branch of the adapter's bind code, when item.isHand() is true, the row clears et_prepare_no and et_return_no and sets setActualReceiveNum and setActualRecycleNum to null. isHand is not cleared there, so the reset runs on every rebind. Because etPrepareNum is enabled afterwards, the user can type numbers, and the next rebind wipes them. The fix is to call item.setHand(false) once the reset has run. The reset then happens only on the bind right after the user manually switches to scan. Later binds fall into the other branch and restore the stored numbers. I am keeping the existing order, where setText("") first lets the watcher store "" and the setters then force null.

The non-manual branch has a second problem. It writes text only when a value is non-empty, so a recycled view keeps whatever text the previous item left in the EditText. I plan to set "" explicitly in that case. That setText fires the watcher, which probably writes "" back into the item. So I save the original value first and restore it afterwards, which keeps a null from silently becoming "". A test should check three things: after a manual switch to scan and typing, a rebind keeps the typed numbers; the first bind after the switch still nulls both numbers; and a recycled holder bound to an item with null numbers shows empty fields while the item's values stay null.